The second content multiplexer, Multi2, no longer builds against the shared app-layer APIs it depends on. The HTTP runner, JavaScript bridge, content condition, lifecycle monitor, transient message, web view model and browser-control types now use different names, constructor parameters and members, and the network download-classification helpers it imported are no longer something it should depend on. Multi2 needs to compile against the current app-layer types while keeping its behaviour: reloading, the "updating" message during requests, download handling, custom-view dismissal and browser back/forward/external/refresh controls. Without this, the content screen cannot be built.

Multi2 is a ContentCondition that wires pipelines to web content. Today it takes an HttpRequestRunner and calls execute on it. It builds its JavaScript bridge as a JavaScriptWebBridge, reads activityLifecycleMonitor.current, and exposes the custom-view dismissal as a condition property. It reads contentChildViewModels and a nullable webViewModel on tabs, and classifies downloads with responseKind().isDownload() from the network package. All of these refer to shapes that the surrounding app layer has moved away from. Neighbouring code such as Multi now overrides matches() and uses HttpRequestParams, and the entry-point wiring already builds an HttpFetcher. So this file is simply out of step with its dependencies.

Most of the work is mechanical renaming, and I want to keep each call's meaning unchanged. The custom-view check becomes an override of matches() with the same body: it is true only when the container had a child, which it removes. executeRequest reads contentRequest.requestParams and calls fetch instead of execute. It builds the progress message with TransientMessageHelper.Config using named message and isProgress arguments, and it still dismisses that message after the fetch returns. Reload goes through childViewModels and webViewViewModel. That property is non-null now, so the safe call goes away, while the early returns on the tab and child casts stay. The browser-control enum constants become GO_BACK, GO_FORWARD, OPEN_IN_EXTERNAL_BROWSER and REFRESH, and they keep the same mapping to goBack, goForward, opening the current URL externally, and reload.

The constructor arguments change names in several places. WebViewViewModel takes coroutineScope instead of parent. KurogoContentWebChromeClient takes coroutineScope and setCustomView. KurogoContentWebViewClient takes javaScriptPostInterceptHelper, makeNewRequest and updateNavigationParent, and it now gets the pipeline's javaScriptPostInterceptHelper rather than rootRenviTro. WebContentViewModel takes webViewViewModel, internalBrowserControl and requestRenviTro. InterceptHeaders still receives rootRenviTro, now positionally. I still need to check that the pipeline exposes both javaScriptPostInterceptHelper and rootRenviTro.

The one real decision is download detection. I could reach for another shared classifier, but that would couple this class to a network package I am trying to drop. Instead I write a small private isDownload(Response) that checks two things. The first is a Content-Disposition header that starts with "attachment", ignoring case. The second is a value from requestPath() that is neither "text/html" nor "application/xhtml+xml". A missing header or a null requestPath() counts as not a download on that branch, because of the == true comparisons. I still need to confirm what requestPath() returns for a response. This check compares it against media-type strings, and if the two don't line up, ordinary pages would be sent to downloadContent. The call site keeps its early return, so downloads still skip the stack push and web view setup.

Ordering has to stay as it is. The child view model is published last, after the chrome client and loading trigger are set, and observeForever stays on the main-thread scope. The imports change accordingly: the app.content condition, request, state and observer types, JavaScriptCallbackHandler, HttpFetcher and requestPath come in, and the old network and runner imports go out. I also need to make sure that whoever constructs Multi2 passes an HttpFetcher and a factory returning JavaScriptCallbackHandler.

Tests should pin down five behaviours. A response with an attachment disposition goes to downloadContent and creates no WebContentViewModel. An HTML response creates one. matches() returns false with an empty or absent container, and returns true while removing the child when a custom view is showing. Each browser-control request calls the matching navigation method. The updating message is dismissed once fetch completes.